The credit account's order screen opens empty. The repay menu entries, and query pages that pick a stock, start MarginCommonScreen2, but no order form ever appears there, so a credit-account user cannot buy or sell. The screen should show the stock trade tabs with the margin order form, opening on the tab the "type" extra names (for example, the sell-side tab for 买券还券).

Today MarginCommonScreen2 extends TradeBaseFragmentActivity and its createFragment returns null, because the margin order forms were never wired in. So showPage(index) calls showFragment on nothing and the screen stays blank. Meanwhile the stock trade screen, TradeCommonStock, already builds the buy/sell tabs, and MarginGeneralEntrust says it is the order form those tabs use for trade type 1 while a credit account is logged in. Rather than write a separate margin fragment factory, I make MarginCommonScreen2 extend TradeCommonStock and have showPage call its switchTo. It probably takes "mode", "type" and "scode" from there, and its own stockCode field replaces mine, so I drop that field and keep stockName and itemId for hosted query pages.

One clash follows. MarginGeneralEntrust has a static stockCode for the picked repayment contract, and it would shadow the form's own stockCode, which is the code typed. I rename it to repayStockCode and update MarginQueryFragment's hk_type 1 branch. A test should open each repay-menu entry, check it starts MarginCommonScreen2 with the expected mode/type, and check that type 1 shows "卖出" in the header.